The download service crashes when the app asks for an update and the stored upgrade info is malformed or missing, for example when the version code is not a number. Checking for an update should never take the app down. At worst it should quietly skip the update.

In onStartCommand, when isUpdate is true, the service parses the saved "upgrate" preference with GsonChangeUtils.gsonToUpgrate several times. It compares getVersion_code() against "" and "null", then calls Integer.parseInt on it and compares the result with currentCode. Any of these steps can throw. A version code that is not numeric gives a NumberFormatException. A missing or broken JSON string probably makes gsonToUpgrate throw or return null, which leads to a NullPointerException. Nothing catches these, so the service crashes.

The smallest fix is to wrap the whole comparison and the startToDownLoad call in a try/catch for RuntimeException and print the stack trace. That covers parse errors, Gson errors and nulls in one place, and the logic stays as it is. I could check each value by hand instead, but there are several ways this can fail, and the catch handles all of them. In the failure case neither the download nor the "most new version" toast happens. I accept that. The else branch for isUpdate being false stays unchanged. A test should feed in a non-numeric version code and an empty preference, and confirm the service returns without crashing.